The install tests for the Flutter Tap platform assume the platform starts out unconfigured. Another test in the same run may start the App, and that configures the platform. That state is static and process-wide, so it leaks into these tests and can make their results depend on which tests ran first. Each install test should start from an unconfigured platform and leave the state as it found it, so results stay independent of test order.

FlutterTapPlatform keeps its configuration in static fields, `config` and `appManager`, which live for the whole process. Under Robolectric the test classes probably share that process. A new test that boots App and runs AppInitializer after the privacy terms are agreed will probably fill those fields, for example when it opens the Flutter app list. If FlutterTapPlatformInstallTest runs later, it sees a platform that is already configured, and its install assertions can pass or fail depending on test order.

I don't want to add a reset method to the production class just for tests, so the test reaches the two fields by reflection. In @Before it saves their current values and sets both to null. In @After it writes the saved values back. That way a test that runs after this one still finds the state it expects. A Field lookup keyed by index keeps the save and restore loops short. The field names are plain strings here, so a rename in FlutterTapPlatform would break this with NoSuchFieldException. That is loud enough to notice. The existing install test, matchedPackageIsUnpackedAndInstalled, is what should now pass whether it runs alone or after the App-start tests.